The listener that the camera recording path takes is named CameraEventListener, but it only ever carries video recording results. The generic name misleads readers and callers about what it delivers. It should be renamed so the name says it is a recording callback, consistently at every use site.

CameraHelper keeps a recordCallback field typed as CameraEventListener. It takes that listener in startRecording, which passes it on to startRecordingWithParams. The interface has one method, onEvent, which receives a VideoRecordResult. Its own doc comment talks about camera state changes, yet the only payload is a recording result. The name suggests a general camera event bus, and that invites misuse. I'm renaming the interface to VideoRecordListener rather than adding a second interface or a typealias. A typealias would leave both names around and keep the confusion going. It is a pure rename with no behaviour change.

In this class the field type and both startRecording signatures have to follow. Elsewhere the rename reaches the BasicCameraPlugin interface's two setCameraSubController overloads, PureCameraFragment's overrides, and the anonymous object in CameraApiController, along with their imports. I still need to search for any other implementers or imports of the old name. No new test is needed. The build compiling is what matters, and existing recording flows should behave exactly as before.